The settings screen only works when it sits inside the main activity. Copying text to the clipboard and sharing the app link to a chat or to the timeline both crash with a ClassCastException if the settings fragment is hosted anywhere else, for example in a standalone test host or a future screen. These actions should work from any host activity, so the fragment can be reused and tested on its own.

Right now `copy` gets the clipboard through `(context as MainActivity).getSystemService(...)`, and a comment there already warns that any other host throws. The share listener's `shareToSession` and `shareToTimeline` both pass `requireContext() as MainActivity` to `ShareUtil.instance.shareAppLink`. Nothing in these paths needs anything specific to `MainActivity`. `getSystemService` is on every `Context`, so the cast only ties the fragment to one host for no reason. I'll use `requireContext()` directly in all three places and drop the `MainActivity` import, along with the now-stale comment. I prefer `requireContext()` over the nullable `context` because a detached fragment then fails with a clear IllegalStateException instead of a failed cast on null.

`shareAppLink` has to accept a plain `Context` for the share calls to compile. I still need to check its signature, and if it takes `MainActivity` or `Activity`, I need to see whether it uses anything activity-specific, such as starting an activity from a non-activity context. The clipboard read-back with `!!` after `copy` stays as it is. A test should host the settings fragment in a generic activity, for example through a fragment scenario, and trigger copy and both share actions. It should assert that nothing throws and that the clipboard holds the expected label and content.